The SD-card format confirmation ("Format the SD card?") and the "Formatting..." progress message on the flight screen are hard-coded in English. They stay English even when the user picks another language in the app. Both dialogs should show text in the language the user selected, the same as the rest of the screen.

Right now showFormatDialog and showFormatProgress pass literal English strings to AlertDialog.Builder.setMessage, so the language switch has no effect on them. The rest of the screen probably gets its text through StringsFollowLanguage.getString, which follows the app's own language choice and not the system locale. I'll add format_sd_confirm and format_sd_progress string resources in each supported language and look them up through that same helper. A plain getString(R.string...) on the Activity would follow the system locale and could disagree with the in-app switch.

The OK/Cancel buttons use android.R.string, and I'm leaving them as they are. The rest of the flow, including isRecording and startSdFormat, doesn't change. In FlightScreenTest, sdFormatRunsToTheEnd should set the language switch to a non-default value through MySharedPreferences. It should then check that the confirm dialog's message equals StringsFollowLanguage.getString(R.string.format_sd_confirm) and the progress dialog's message equals the format_sd_progress string.